On the home screen, the category tabs in the row at the top do not reliably show whole. A tab can be laid out shorter than its content needs, or it can extend past the bottom of the row and get clipped. This happens when the row first loads and again after switching tabs, for example to 婚庆. Every tab label should be fully visible at its natural height, at both moments. The home screen tests should catch it if this regresses.

The home test already waits until the tab RecyclerView, titleRv, reports three items. It then checks the header text and the pager counts. It also finds a tab by name and clicks it, and on failure it prints each tab's text, the row's size and whether it is laid out. Nothing checks the geometry of the tabs themselves. A tab squeezed to a smaller height, or hanging below the row, still passes. The likely cause is the row's height being fixed or taken before the tab items settle. Other screens probably have the same kind of problem, because the screens test compares the row height to the first tab plus padding and checks that a contest label fits inside its parent.

The check I want is that each tab child is laid out at the height it measures alone, and that the row holds it. I call settle() first so layout is finished. For each child, I measure it with UNSPECIFIED specs in both directions. I then require that its current height is greater than zero, equals the measured height, and that its bottom is within the row's height. Measuring with UNSPECIFIED is probably the simplest neutral reference. Comparing against a hard-coded height would break whenever dimensions or fonts change. Measuring the child does not relayout it, so getHeight still reports the laid-out value.

I run the assertion right after the tabs appear, and again after clicking 婚庆 and confirming the pager moved to index 2. Selection can change a tab's style and therefore its size. The assertion message carries the index and both heights, so a failure says which tab is wrong and by how much.